The specify-form repository interface no longer matches its implementation or the form view models that use it. Its methods have different names and parameters from the implementation's overrides (for example, the step-update call takes a form id and step number, while the implementation takes a phone and user id), so the module does not compile. The interface should declare exactly the operations the implementation provides, under the names the view models call, with matching parameters and result types. That lets the form flow build and run against the real repository again.

Right now SpecifyFormRequestRepository declares saveFormPositions, sendSpecifyForm, getAggregators, getAggregatorsByCountry, getMarketTaxis, getFormPhones, updateFormStep(formId, step, body) and sendFormStep1. The implementation class overrides methods with other names and shapes. As I rename its overrides to postSpecifyForm, sendMarketForm(baseUrl, taxisId, marketFormResponse, positionInList, positionByRate), fetchAggregators, submitStep1 and updateFormStep(phone, userId, payload), the interface has to declare those exact signatures. Otherwise each override "overrides nothing," and the class leaves the old abstract members unimplemented. Neither side compiles in its current state.

I am making the interface follow the implementation and the callers, not the other way round. The implementation already encodes real behaviour, such as routing to the Kzt API when the stripped phone starts with seven, and I don't want to reshape that. Some callers use two names for one request: sendSpecifyForm alongside postSpecifyForm, and a one-argument sendMarketForm(marketForm) that returns the market taxi list. Rather than make the implementation carry duplicate bodies, I give these interface default bodies that delegate to postSpecifyForm and getMarketTaxis. The two sendMarketForm overloads differ in arity and return type, so Kotlin resolves them without ambiguity. I still need to check that no caller passes arguments that would now match the wrong overload.

The interface also keeps getMarketTaxis and getAggregators as abstract members and adds getCities(phone). I still need to confirm that the implementation actually overrides all three with these signatures, because they are not among the methods I'm renaming there. fetchAggregators and getAggregators are both abstract and neither delegates to the other. Whether they should hit the same endpoint needs a look in the implementation. The members that disappear are saveFormPositions, getAggregatorsByCountry, getFormPhones and sendFormStep1. Any view model still calling them has to move to the surviving names, and the DI wiring that binds the implementation to this interface should be checked as well.

A test should pin down that sendSpecifyForm returns whatever postSpecifyForm returns. It should also check that the one-argument sendMarketForm returns getMarketTaxis's result, using a fake that records calls. For the implementation, a test against a stubbed API should check that submitStep1 and fetchAggregators pick the Kzt API for a phone starting with seven and the default API otherwise. That confirms the renames left the routing intact.